The ticket printing code sets its font sizes with bare float literals: 72f for the code-only waiting list, 28f for restaurant names, dish rows and the actual-pay line, and 24f for remark and ingredient lines. The same sizes are repeated across files, including the default argument of the printer's width helper. That makes the size scale hard to read, easy to get out of step, and awkward to tune for a different printer. Every font size used by ticket printers should be named in one shared place on the printer interface, and the printed output should stay exactly as it is now.

Right now BaseTicketPrinter passes raw numbers to printText, printThreeColumns and printTwoColumns. In code-only mode, each waiting order prints its restaurantCode plus callNumber at 72f. In printShopOrders, the restaurant name and every non-discount dish row use 28f, and the remark and ingredient rows, printed in the middle column under their dish, use 24f. The actual-pay row uses 28f as well. BasePrinter.getMaxByteArrayLength also defaults its fontSize to 24f, even though its doc comment says the argument is unused and the result is the paper width in GBK bytes. These are clearly three tiers (normal, large and a very large call-number size), but only the reader knows that. Nothing in the code says so.

I want these tiers as constants on IPrinter, because the ticket printers delegate to it ("IPrinter by printer") and BasePrinter implements it. That makes the interface the one place both files can reach without importing each other. A private companion in BaseTicketPrinter would not cover BasePrinter's default, and the same literals would probably creep back into other printers. I plan to name them FONT_SIZE_NORMAL for 24f, FONT_SIZE_LARGE for 28f and FONT_SIZE_LARGE_XXX for 72f. The values must be exactly the current ones, so that layouts, line wrapping and column widths do not shift.

Other subclasses and call sites may still hard-code these sizes, and they need a look so the constants actually get used everywhere. A test should pin the constant values to 24f, 28f and 72f. Ideally it should also capture the output of printShopOrders and the waiting-count path through a fake BasePrinter and check that the fontSize arguments match what is used today.